BeatGridRenderer's constructor still takes the older Drawing type as its drawing context. Most other timeline renderers now take a GraphicsContext. Callers that hold a GraphicsContext therefore cannot build a beat grid renderer the same way they build the others. Its constructor should accept a GraphicsContext.

BeatGridRenderer extends TimelineClipRenderer. Its constructor takes a Drawing named cr, plus the widget, quantizer, tick model, view host and ItemBounds, and passes cr straight to super. Sibling renderers such as ClipBlockRenderer are moving to com.drarovan.graphics.GraphicsContext. Others, including ContentWidthRenderer and Res, already call the same TimelineClipRenderer super with a GraphicsContext. So the base class probably expects that type now, and the Drawing parameter is an outlier. I will change the first parameter's type to GraphicsContext and import it, leaving the name cr and the rest of the signature alone.

I considered keeping a second overload that takes Drawing, but that only carries the old type forward. Any call site that still passes a Drawing will then fail to compile and needs updating, so I still need to check where BeatGridRenderer is constructed. A test should build the renderer with a GraphicsContext, confirm the base class receives that context, and confirm tickModel and alternating still initialise as before.